The sponsor detail page has no "Notify me" control. A member who opens a sponsor's page cannot follow or unfollow that sponsor there. They have to go elsewhere in the app to do it.

The page should let them toggle following for the sponsor it shows. It should show a spinner while the request runs. Once the answer arrives, it should reread the stored follow state so the toggle matches what the server recorded.

The page's view model also needs to build against the current LiveData, Guava, AppState, OfferHelper and RemoteDataSync APIs that the other sponsor and category view models already use.

Today SponsorDetailViewModel holds its observable state in fields of a type named p_2, published with a method called l, and filters lists through d_2.c. These names are unclear. The sibling view models (SponsorListViewModel, CategoryViewModel, SponsorFollowViewModel) now use MutableLiveData with setValue and Guava's Collections2.filter. The same goes for AppState: the follow view model calls requireInstance() and passes getSsoAccessToken() to RemoteDataSync where this class still calls getInstance() and passes getContext(). Its filtering, publishing and fallback logic is fine. It simply lags behind the APIs it calls, and it has nothing for following the sponsor.

For the follow feature, the request logic already lives in SponsorFollowViewModel. It takes a sponsor id and a following flag, and it publishes the outcome on getSponsorFollowed(). One option is to let the page obtain that view model itself. Instead, I will have SponsorDetailViewModel construct one and drive it through a single entry point, so the page keeps talking to one view model. That entry point first broadcasts a "follow API called" intent through LocalBroadcastManager so the page can start its spinner. Then it sets the sponsor id and the following flag.

There is no lifecycle owner inside a view model, so I observe getSponsorFollowed() with observeForever. The observer must be a field, not a fresh lambda, because onCleared has to remove that same instance. Otherwise the follow LiveData keeps this view model alive after the page is gone. The result handler broadcasts a "follow API result" intent to stop the spinner. It then marks offersUpdated true with postValue rather than setValue. Posting defers delivery, so the follower record carried by the answer is stored before the page reads the follow state again.

The handler ignores the Boolean it receives. The spinner therefore ends for any delivered value, and that probably includes a null on a failed call; I still need to check that against SponsorFollowViewModel. A freshly constructed MutableLiveData has no value, so observeForever does not fire at construction and no stray result broadcast goes out. The construction order in the constructor stays as it is, with loadLaunchedOffers before observeOffers. The follow view model is created only after both.

The rest is bringing calls up to date. All p_2 uses become MutableLiveData, and every .l becomes setValue. The getters now return MutableLiveData. d_2.c becomes Collections2.filter, and AppState.getInstance becomes requireInstance. RemoteDataSync calls receive the SSO access token instead of a context, and offers are fetched through fetchOffersDefault. OfferHelper's member id, location-permission and industry-name helpers are replaced by getSkywardsNumber, hasFineLocationPermission and getSelectedCategoryName, and appState.getDouble becomes getDoubleOrDefault. In refreshOffers the synced and pending checks move to isConsentGiven and isPaused. Whether those carry the same meaning as the old flags still needs a look, and so does the comment above that block. Pages that observe these view models will need the matching broadcast receivers and typed getters.

A test should pin down several things. Calling the follow entry point sends the "called" broadcast and forwards the id and flag. A result from the follow LiveData produces the "result" broadcast and eventually sets offersUpdated to true. onCleared detaches the observer. The existing behaviour should hold: fetchLocations publishes only locations with offers when hasOffers is true, and fetchSponsor and fetchSponsorLocations fall back to locally stored data on an error or an unsuccessful response.